The crop screen does not build against the project as it is. It extends a base type named `h_2`, and it loads its interstitial ad through classes with unclear names: `v3.a_2`, `m3.d_2` and `i_2`. It also reads its save folder from a `GalleryStore` in a `storage` package, and the rest of the app no longer uses that. The crop screen should work like the other screens. It should be a normal AppCompat activity, use the real Google Mobile Ads interstitial API, and save crops to the same saved-images folder the rest of the app uses.

Today CropAppActivity extends `h_2`. Its interstitial field has type `v3.a_2`. `loadInterstitialAd` returns early while an ad is held. Otherwise it builds a `m3.d_2` request, calls `v3.a_2.a(...)` and passes an anonymous `v3.b_2`. That callback's `b(Object)` casts the result and calls `interstitialAd.b(new AdContentCallback(this))`, and its `a(i_2)` clears the field. On Done, the activity crops the image and makes the folder named by `storage.GalleryStore.savePath`. What these single-letter types mean is unclear. Other screens already use `utils.GalleryStore`: First imports it. BackgroundSelectAppActivity, ListOfImageAppActivity and First are moving to `AppCompatActivity` and the named AdMob classes. So this screen needs the same treatment to stay consistent and compile.

I'll follow exactly the pattern used in the sibling activities rather than inventing something else. Routing this screen through the `AdManager` singleton, as BackgroundSelectAppActivity does for its show path, would be a different design. That belongs in its own piece of work. The crop screen changes will be these. It extends `AppCompatActivity`. It builds the request with `new AdRequest.Builder().build()` and loads with `InterstitialAd.load`. It uses an `InterstitialAdLoadCallback` that overrides `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. It attaches the full-screen callback with `setFullScreenContentCallback`. The save folder becomes `GalleryStore.savedImagesPath` from `utils`. I still need to confirm that field is what the utils class exposes for the same folder.

One real catch: inside the anonymous callback, `this` is the callback object, not the activity. So `new AdContentCallback(this)` most likely hands the wrong object to a constructor that expects the activity. I'll pass `CropAppActivity.this` explicitly, as the other screens now do. The cast in `onAdLoaded` becomes redundant once the parameter is typed. I'll leave it, since it is harmless. The early return while an ad is held stays, as does clearing the field on failure. Any place in this class that shows the ad probably also needs the `show(activity)` name. That, and `AdContentCallback` itself, still need a look to make sure they use the real `FullScreenContentCallback` signatures.

A test should check a few things. A second `loadInterstitialAd` call while an ad is held sends no request. A failed load leaves `interstitialAd` null. A successful load sets the field and registers a content callback built with the activity. Done writes the JPEG under the saved-images folder, creating the folder if it is missing, and passes that file path to ImageShareAppActivity.